If the subscribe screen is recreated, for example on rotation, and the user then subscribes to a channel and taps the back/menu button, the subscriptions they just chose should still be handed back to the caller. Without that, the choice is silently lost. I want a test that guards this.

The only change is to the test class; no production file changes alongside it. So I am adding a regression check that SubscribeActivity keeps returning the user's picks after a recreate. The test builds the activity with Robolectric, calls setup() and then recreate(), and waits for the MediaFragment list to show 6 children. It then taps the subscribe control (rl_sub_oprate) on the "数码前线" row, clicks rl_title_menu, and asserts that the result intent's "MyData" extra contains "数码前线".

The point is that state held in fields or listeners set up in onCreate can go stale or point at the old instance after a recreate. Going through the UI of the recreated instance, rather than calling methods directly, exercises the real path a user takes. I am checking only that the result contains the chosen name, not its exact format, so the test does not depend on how the result is serialised. If the test fails, the activity or fragment wiring still needs a look.